The screens that offer power for installing other apps (the promo list and the ads-off screen) always show nothing, because the config's list of promo apps is always empty, even after the server's ad data has arrived. That ad data already describes our self-promo apps: package, localized name and description, reward and an icon resource. The promo list should be built from it. Each app should appear once, named in the ad layer's locale, with its reward and an icon that downloads from the ad servers. The existing not-installed, not-yet-rewarded and has-reward filters should apply, so users actually see installable offers.

Today `getPromoApps(notInstalled, notRewarded, withReward)` in `BaseConfig` ignores its flags and returns a fresh empty `ArrayList`. Its comment says the list comes from the server's promo data, but nothing ever fills it. The screens that call it therefore never have anything to show. The data is already there in another form: the ad layer's var data holds an `AdBlock` per `AdModels.AdPlacement`, and some of its parts are `AdSelfPromoDialogPart`s carrying a package id, localized name and body maps with defaults, a reward and a localized icon resource map.

I'll walk every placement and take the self-promo dialog parts. `getAdBlock` can probably return null before the data is fetched, so I treat a null block as empty. The list then stays empty until the data exists, as the comment will say. The same package may sit in several placements, so I keep a list of seen ids and add each package only once. A null package id is skipped. I apply the three flags directly. `notInstalled` drops packages that `isPackageInstalled` reports as installed. `notRewarded` drops those for which the coin manager's `isNewPromo` is false. `withReward` drops parts with a reward of zero or less. Name and description come from `LocalizedText.localize` with the ad provider's locale, falling back to the part's defaults.

For the icon, the localized value is a resource id, not a URL. I localize the icon map with the default-locale entry as the fallback. The download URL I build through `FileDownloader.createRequest` as `resource/<appId>?resId=<id>` with the ad provider's download config. When a part has no icon, both values stay null. `PromoApp` has no way to be populated yet, so it needs a constructor taking id, name, description, reward, icon URL and icon file. I pass the request as the URL and the resource id as the file. Because the icon file is now the value that is always present when there is an icon, `PromoScreen` and `AdsOffScreen` should check `getIconFile()` instead of `getIconUrl()`. They also swap the two arguments they pass to the loader, so its key/file and URL line up.

A test should cover several cases: no ad data yields an empty list; a package present in two placements appears once; each flag removes exactly the apps it should; and an unknown locale falls back to the default name, body and icon. It should also check that a part without an icon gives a `PromoApp` whose icon URL and file are both null, and that the URL has the `resource/<appId>?resId=` shape.